The generated criteria classes say that a null argument quietly drops its condition. That is dangerous: andCompanyEqualTo(null) leaves out the COMPANY filter, so the query matches more rows than the caller meant, with only a log line as evidence. A null value should instead be logged and then surfaced to the caller as an exception. The documentation of DBV_scroll_cal_coselmExGeneratedCriteria and its sibling classes should state this behaviour plainly.

In this class the Javadoc on isValid, both addCriterion overloads, the Key constructor and andCompanyIn all describe the old contract. A null value, either bound of a between, a null key column or a null list is logged and left out, and the chain carries on. I want the null path to log and then rethrow, so no filter is lost without the caller knowing. Keeping the drop and only making the log louder would still let a wider query run. The null branch in addCriterion sits inside a try, and I still need to check that its catch rethrows after logging rather than swallowing. The comments have to describe that rethrow. The same wording change is needed in the other generated criteria classes so they stay consistent.

The edge cases need precise wording. For between, if either bound is null the whole call throws, so no half-open range can form. For the Key constructor, a null COMPANY or CALCOSELM value makes construction throw, whereas before it produced a criteria object missing that column. An empty list is still added unchecked, and only a null list is rejected. isValid still just counts stored criteria, and rejected calls add nothing. Tests should check that andCompanyEqualTo(null) throws, that a between with one null bound throws, that a key lacking CALCOSELM makes the constructor throw, and that an empty list is accepted.